In the web status handler, the check that decides which system models get the visual-concert/VGA-in status output compares the system type against a long run of bare integers (1, 4, 7, 8, 15–19, 21–26, 29). Nobody can tell which products those numbers mean, so it is hard to review or extend the list when a model is added. The check should name each model it accepts. Behaviour must not change: the same models qualify.

Today, when "visualconcertenabled" parses as true through atoiBoolean, the handler compares SystemType.getType() against sixteen literal integers. Only then does it go on to check ConfigurationManager.isVGAINEnabled(), and the comment there says the output is shown only when VGA-in is enabled. The numbers are opaque, and that is the whole problem. A reader can't tell that 1 is a VSX9000 or that 29 is an HDX6000HD. Because the types are probably not allocated in order, a missing or mistyped value would go unnoticed. I'll replace each literal with the named model constant on SystemType, from VSX9000, VSX8000, VSX7000e and VSX8000A through the HDX900x series, the HD and non-HD 8000/4000/7000 variants, and HDX6000HD.

I'm leaving the condition's structure and its sixteen comparisons alone. I'm also not pulling it into a helper or a set lookup. That would be cleaner, but it widens the change beyond what's needed, and this keeps the reading one-to-one with the old list. The risk lies in mapping: each constant must hold exactly the integer it replaces, so I still need to check the definitions in SystemType against 1, 4, 7, 8, 15, 16, 17, 18, 19, 21, 22, 23, 24, 25, 26 and 29. A test should confirm that every one of those types still passes the check and that types outside the list, such as 2, 20 or 27, still do not.